When the view scrolls and the code moves the mouse pointer to compensate, the pointer should end up over the same image pixel. Near the edges of the scroll range it jumps too far and lands on a different spot. It should follow the image exactly there too.

Right now the pointer correction in ControlState is computed as the old scroll value (hValue, vValue) minus newHsbVal or newVsbVal, added to the current pointer location, and then applied with a Robot. That is only right if the scroll bar really ends up at newHsbVal and newVsbVal. Those look like requested values. A scroll bar clamps whatever it is given to its allowed range, so near the ends the real change is smaller than the requested one, and the pointer overshoots by the difference. Also, if the bar cannot move at all, the pointer should not move, but it does.

The fix is to read hScrollBar.getValue() and vScrollBar.getValue() at the point of correction, so the offset matches what actually scrolled. I could instead repeat the clamping myself, but that duplicates the scroll bar's range logic and can drift from it. Reading the real value stays correct however the bar limits itself. This only works if the new values have already been set on the bars before this code runs, and I still need to confirm that ordering. A test should request a scroll past the maximum and past the minimum. It should then check that the pointer moves by exactly the real change in scroll value, and that it does not move when the bar is already at its limit.